AsynInvoker's two thread bodies each carry the same failure handling when the reflective call throws: log the error, clear the result, and post the callback so the caller learns of the failure. Keeping two copies in step is error-prone. I want one place to own this behaviour, with failures handled exactly as they are today.

Right now, in both thread bodies, invoke() and the second variant further down catch NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each catch runs the same three statements: it logs through Log.e with the "AsynInvoker" tag and mSrcMethod in the message, sets mResluts to null, and posts mRunnable to mHandler if the handler isn't null. The comment explaining why the callback still runs is duplicated as well. This is pure duplication, and if one copy gets a fix the other is easy to miss.

I'll move the block into a private instance method, onInvokeFailed(Exception e), and keep the comment beside it. Both catches then shrink to a single call. An instance method fits because the block touches instance fields: mResluts, mHandler, mRunnable and mSrcMethod.

In the second path, mParam = null sits after the try/catch, so it still runs after the call returns. The null check on mHandler moves with the block, so a missing handler is still skipped quietly. Behaviour should be unchanged. A test should check that a failing method name, in either path, still triggers the callback with a null result.